The app's localized UI text is reached through several differently named global holders on MyApp, such as `words` and `labels`, and the catch-up categories through `catchUpList`. Screens, dialogs and tests should all read text from one consistently named holder so the code stays coherent and easier to maintain.

Right now some code reads text through MyApp.words, including MainActivity's menu building and exit dialog, SeriesEpisodesDialog and CategoryVisibilityDialog. Other code reads it through MyApp.labels, including ParentControlFragment, PlaylistAdapter and the movie player messages. Both expose the same kind of getters, like getOk, getCancel and getExit_description, so the split names only cause confusion. I'm settling on a single field, MyApp.strings, and renaming catchUpList to archiveCategories while I'm in there. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

The MainActivity test for the exit dialog compares the dialog's title text and second button against MyApp.words getters. It has to follow the rename to MyApp.strings, and so do the movie tests that check favourite toasts and the playback error. Any remaining references to words, labels or catchUpList still need a sweep. The tests should still show that the exit dialog shows the exit description and the yes label, and that its callback is a ConfirmActions of kind 16 owned by the activity.